The text classes call BitmapFont methods that the libGDX version the project is moving to no longer has: setScale on the font, and drawMultiLine with HAlignment. The game no longer compiles against that version. Text scaling and centred multi-line drawing should keep working as before.

MyText scales its shared font with font.setScale(f), after turning zero or negative values into 1. When isCenter is set, draw renders through drawMultiLine with a width of 0 and BitmapFont.HAlignment.CENTER, so the text is centred on the actor's x. In the newer libGDX API the scale lives on the font's BitmapFontData, and alignment uses the Align constants through the draw overload that takes a target width, an alignment and a wrap flag. The fix is to call getData().setScale and draw(batch, value, x, y, 0, Align.center, false), with wrapping off so the zero width does not break lines. This keeps the old centring. The extra import of Align comes with it.

The same calls also appear in MyTextButton, MyKeyboard and MoneyScreen, so they need the same treatment or the build still fails. Other callers probably need a look too. The scale stays shared across every user of the font, as before. A check should pin down that centred text with newlines still renders with each line centred on x, and that a scale of 0 still falls back to 1.